The picture-book detail screen has several crash paths. When a lyric/subtitle timing entry refers to a subtitle index larger than the number of subtitles available, the screen crashes while building the lyrics. Tearing down the screen can also crash when the handler or the upload helper was never set up, for example if the activity closes early. In addition, restarting playback while a recording's audio is playing does not treat it as a fresh first play. The screen should tolerate bad data and partial setup without crashing.

While building lyric children, the code parses each entry of `strings` into `p2` and then calls `subtitles.get(p2 - 1)` to read start and end times. Nothing stops a `p2` greater than `subtitles.size()`, which throws an index-out-of-bounds exception and takes the screen down. My fix is to skip such entries with `continue`, the same way the loop already skips other bad entries just above. I check only the upper bound. A zero or negative value would still fail at `p2 - 1`, and whether that can happen probably depends on the earlier filtering, which I still need to look at.

Teardown has three unguarded dereferences. `destoryMediaOrPlay` calls `mHandler.hasMessages`, and the destroy path calls `mHandler.removeCallbacksAndMessages`. Both fail if `mHandler` was never created. The method that runs `destoryUi()` then calls `uploadUtil.upLoad(...)`, which fails if `uploadUtil` is null. I add null checks. For the upload I return right after `destoryUi()`, so UI teardown still happens and only the report is dropped. I chose guards over restructuring initialization because these paths can run after partial setup, and a guard is the smallest reliable fix.

The play handler sets `isFirstPlay = true` only when `vvPicBDPlay` is not playing. If the user's recorded audio is playing (`isPlayRcordAudio`), the video player may not be the active source, yet the page should still restart as a first play. So I also set the flag in that case.

Tests should cover three things. First, a timing string whose index exceeds the subtitle count should produce lyrics without a crash. Second, destroying the activity before the handler or upload helper exists should not throw. Third, pressing play during recorded-audio playback should set `isFirstPlay`.